Floating texts in the message queue all render with whichever font is set on the queue at paint time. When one text is added with a special font and the font is then changed back, that text switches fonts mid-display. Each text should keep the font that was active when it was added.

Right now the queue keeps a single `font` field, set through `setFont`. `paint` returns early when that field is null, and otherwise draws every message with it, including the width measurement used for centring. So a caller that sets a font, adds one text, and then restores the default changes how the earlier text looks. The new EffectManager's `addAnimation` works exactly this way, with null falling back to `GameController.messageQueueFont`, so the problem will show up there.

I'll store the queue's current font on each `Message` inside `add`. In `paint` I'll use the message's own font and fall back to the queue's font if the message has none. A message with no font at all is skipped, rather than the whole paint stopping. That keeps the existing behaviour when no font was ever set.

I'll keep `setFont` as it is, rather than adding a font parameter to `add`, so current callers don't change.

A test should cover two cases. First, add a text under font A, switch to font B, and check the first text still measures and draws with A. Second, check that a text added while the font is null picks up a font set later.